PlanItemBindingImpl still imports ViewUtils from the old vg package and calls an unclear method s(...) in its variable setters. These should follow the project-wide move of ViewUtils to its new package and use readable property-change notification, so the binding compiles and reads like its siblings.

Right now PlanItemBindingImpl imports ViewUtils from vg. Each of three setters ORs a dirty bit into mDirtyFlags (1L, 2L and 4L), then calls this.s(...) with property ids 2, 4 and 12, then calls requestRebind. Other bindings are moving ViewUtils to the utils package, so this vg import will probably break once that package is gone. The short s name is unclear next to requestRebind. ThemeColorBinding already swaps the same s call for notifyPropertyChanged, so I make the same swap here to keep things consistent.

The only changes are the import and the method name. The dirty bits, the property ids and the requestRebind calls stay exactly as they are. Other ViewUtils call sites in this file probably need a check too, because some sibling files also renamed ViewUtils methods. A compile check is the main test. Beyond that, a setter test should confirm that property ids 2, 4 and 12 are still the ones notified.